The fan-and-tracking list adapter finds its row views through a helper in the image-loading library whose name and purpose are unclear. That ties view setup to an unrelated dependency and makes the view-holder code hard to read and trust. Child-view lookups should use the standard view-binding support. The item binding should come from its usual factory entry point, not from a hand-built constructor that passes in every child view. Both the empty row and the fan/tracking row must inflate exactly as before. A missing child view must still be reported by its id.

Right now `onCreateViewHolder` inflates one of two layouts depending on `viewType`. It then checks each required child by calling `d_2.v<T>(view, id)`, which is imported from `com.bumptech.glide`. Before each lookup in the item row, and after the failed text lookup in the empty row, it records the id in `missingId`, so a failure can name the id it could not find. For the empty row it checks an image and a text view, then returns `FanAndTrackingEmptyViewHolder`. For the item row it walks seven children and then calls the `FanAndTrackingItemBinding` constructor with the layout and six of the children it found, leaving out the `FrameLayout`. The problem is that a core UI path depends on a cryptically named helper from an image library. It also keeps a binding constructor signature that has to match the layout field by field.

The matching call in androidx.viewbinding is `ViewBindings.findChildViewById`. It has the same shape: a generic type, the root view and an id, returning null when the view is absent. So I can swap each lookup one for one and keep the nested null checks and the `missingId` bookkeeping as they are. The failure path keeps reporting the first id it cannot find.

For building the binding, I'll call `FanAndTrackingItemBinding.bind(layout)` rather than passing every view into the constructor. This means the children get looked up a second time inside `bind`. That costs little, and it keeps the binding's field wiring in one place instead of copying it here. I am keeping the explicit checks in front of `bind` on purpose. `bind` reports a missing view its own way, and I want the existing `missingId` reporting to stay the behaviour callers see. With the checks in place, every id has been confirmed present before `bind` runs. `countText`, `divider`, `avatarImage`, `nameText`, `actionButton` and `followText` remain as non-null guards. They are no longer passed to the binding.

I still need to confirm that `FanAndTrackingItemBinding` has a static `bind(View)` that finds the same ids. I also need to confirm that the viewbinding artifact is on this module's classpath. Dropping the Glide import looks safe only if nothing else in this file uses `d_2`, so I'll check that. A test should inflate both view types and confirm that the right holder class comes back. It should also confirm that the item binding's fields point at the views with those ids. Ideally it would show that a layout missing, say, 2131364045 still fails with that id.